The dialog helper's generic type parameter is named `VM`, which reads as "ViewModel", but it is actually constrained to `ViewBinding` and holds the inflated layout binding. That misleads anyone reading or calling `show`. The parameter should use the usual name for a binding type, and callers' behaviour must not change.

`DiaLogShow` takes a type parameter bounded by `ViewBinding`. It uses it for the `binding` field and for the first argument of the `show` callback. Inside `show`, it casts the result of `DataBindingUtil.inflate` to that type. Calling the parameter `VM` suggests a ViewModel, which is wrong here. The common convention for a binding is `VB`, so I rename it and change every place it appears: the class declaration, the `binding` field, the `block` parameter type of `show`, and the unchecked cast.

A type parameter's name is local to the class. Call sites pass the type explicitly or let it be inferred, so they never mention the name, and no other file needs to change. I am not touching the unchecked cast or the fact that each call replaces `dialog` and `binding`; that stays as it is. No new test is needed, because behaviour is the same. It is enough that the project still compiles and the existing dialogs still inflate and show.